The sales-type report state in app.report6 does not line up with its sibling report states. It still stores its date range as the old Pair2 type and builds today's default range through CydeVanRenderer, a mapping class. It also hashes and formats through its own helper imports, while the expense, promo and product states are being moved to shared ones. The state should use the same range type and the same hashing and string helpers as the other report states. Callers can then pass one range value to any report screen. The package should build consistently, and equals, hashCode, toString and the defaults must not change.

ReportSalesTypeUiState is an immutable holder of ten fields: loading and error flags, the error, the sales-type list, the chosen DateRangeType, the close range, duration, total sales, transaction count and query speed. The close range is typed as Pair2 from pairs. The mask-based copy carries it through as a Pair2, and so does the full constructor. The convenience constructor that takes a mask and isLoading builds a default range for today. It calls CydeVanRenderer.rangeTo on the start and end of the current day from DateTimeHelpers. hashCode mixes the list through HashHelpers.mixHash and the total through StringHelper.mixHash from the text package. toString finishes through StringHelper.appendAndBuild.

The problem is drift. The expense and promo states in the same package are moving their close range to kotlin.Pair. They build the default range with RangesKt.rangeTo, and they take StringHelper from helpers. This class still points at pairs.Pair2, app.mapping.CydeVanRenderer, hashing.HashHelpers and text.StringHelper. Any caller that builds one range value and passes it to several report states would hit a type mismatch here. A mapping class is also an odd owner for building a date range. So I want this class to match the others: the field, the copy locals and the constructor parameter become Pair, and the default range comes from RangesKt.

I could add an adapter that converts between Pair2 and Pair at the boundary. That would leave two range types alive in one package and push conversions onto every caller. Retyping the field directly is simpler and matches what the siblings do. The hashing helper should be HashHelper in the hashing package, the same one the product state imports. StringHelper comes from helpers, so every state in the package uses one set of helpers. The pairs.ConcretePair2 import stays for now. I should check whether anything in the class still needs it, but I won't widen this change to remove it.

One thing needs a close look. The new default passes the result of RangesKt.rangeTo into a constructor parameter typed Pair. The sales-by-product state declares its range as ClosedRange instead. I must confirm that the helper's return type fits the declared field type. Otherwise the convenience constructor will not compile, or the range type will differ between states anyway.

Behaviour must stay the same. The hash order folds the flags with 1231/1237, then the error, the list, choseRange, closeRange, duration and totalSales. It then folds in the count as a long XOR of its high and low halves, and finally querySpeed. That order must not move. closeRange's contribution now depends on Pair.hashCode rather than Pair2's, so hash values may differ numerically. Any code that persists those hashes would need a look, though for an in-memory UI state that is probably fine. The constructor still null-checks every reference field, so hashCode can keep dereferencing range directly. The default range is computed from two separate ZonedDateTime.now() calls, and that stays as it is.

Other files have to follow. Any view model or screen that builds this state with a Pair2, or reads closeRange as Pair2, needs updating, and I'll search the package and its callers for it. For tests, I want the convenience constructor to give TODAY, an empty list, zero duration, zero total, zero count and an empty querySpeed. Its close range should span startOfDay to endOfDay of the current day. Two states built from equal arguments should be equal with equal hashes. Changing only the close range should break equality. copy with each mask bit should keep the old closeRange when bit 32 is set and take the new one otherwise.